The wallet journey test covers registering for MSS Pay, topping it up and paying a merchant by QR, but it never withdraws money back to a bank. Withdrawal is a multi-step flow: PIN check, amount, bank details, an identity-card photo from the camera, a summary and a confirmation. A regression anywhere in it would go unnoticed. The test should carry on from the QR payment, withdraw to the first listed bank, and check that both the success screen and the wallet balance afterwards show the correct amounts, fee included.

Today `memberRegistersMssPayTopsItUpAndPaysAMerchantByQr` logs in as Aisyah and registers the wallet, setting PIN 135790 through two entries of `cdcvm_pin_entry`. It then tops up, pays by QR, and ends by asserting that the profile shows RM 37.50 and the two spending values. After the PIN is confirmed, the app probably offers to enrol the phone's fingerprint sensor. The test then goes straight to tapping `mssPayBalanceCardView` without answering that prompt. I need to decline it explicitly with a negative dialog answer, because this wallet is meant to stay on its PIN. That also means the PIN screen reappears later, when the withdrawal asks for verification.

I'm extending this same test rather than writing a separate withdrawal test. A withdrawal needs a registered, funded wallet, and this test already builds exactly that. Repeating registration and top-up elsewhere would only duplicate setup. The method name should say the journey now ends in a withdrawal.

The new section starts from the profile wallet screen. It taps `layoutWithdrawMssPayWalletInfo` and enters the PIN. It asks for 20, then fills in account number and holder name on the bank-detail step. Next it taps `cardViewWalletSnapshotFront` and supplies a camera photo through the harness's `photo` action, then moves past the summary and confirms the dialog positively. The assertions should pin down the things most likely to break. The first is landing on `WalletWithdrawSuccessActivity` with a total of RM 21.00, which probably means a RM 1.00 fee is being applied. The second is the bank shown being Maybank, the first bank. The third is the balance after going back through `tabProfile` and `layoutMSSPayUserProfile`: it should read RM 16.50, which is the RM 37.50 from before minus the full RM 21.00. That checks the fee is actually deducted from the wallet, not just displayed.